The data test checks that local-notification alarms are scheduled, and that the next one fires in about four hours. It never checks what happens when one of those alarms actually fires. We want coverage showing that a due alarm posts the "Free coins!" notification, and that clearing delivered notifications really removes it. Users rely on these reminders to come back, so a silent break here would go unnoticed.

Right now the test counts the scheduled alarms on the shadow AlarmManager, expecting 5. It also asserts the next trigger time is four hours out, within 5000 ms. Then it moves on to the saved data and reload. Nothing exercises the receiver path or the clean-up path. I can get the PendingIntent from peekNextScheduledAlarm(), pull its saved Intent through the shadow, and hand it straight to a new LocalNotificationBelraVioReceiver's onReceive with the activity as context. Firing the real intent is better than building one by hand, because it proves the scheduled intent carries what the receiver needs.

After that I read the shadow NotificationManager. The first notification's "android.title" extra should be "Free coins!". Then I call bb_BelraVio.g_localNotifications.removeDeliveredNotifications() and expect zero notifications. This should happen before the data read and reload so the alarm state under test is unchanged. The assertThrows import is unused, so it goes. I also need the NotificationManager and Intent imports. Whether the first posted notification is always the one I expect depends on nothing else posting earlier in this test, which I should check.